In TaSelectTree, the code that reads the preset id and description from the result bean's field data keeps a temporary string that is used only once before being split. It adds clutter for no benefit. I want it tidied away without changing behaviour: only an exact two-part value overrides the tag's values.

Today TaSelectTree looks up treeId in resultBean's field data. If the value is non-null and not empty, it copies obj.toString() into tmpTagetValue and splits that on commas. When the split yields exactly two parts, they become tagetIdValue and tagetDESCValue. Otherwise the tag's own values stay. The temporary is read only once, so I can split obj.toString() directly. This matches the clean-up going on alongside it in TaTd and TaDatefield, where single-use locals are being folded into their one use.

Behaviour must not shift. The null and empty-string guard stays, and so does the length-equals-two check. A test should pin down the existing rules. "11,四川" sets both fields. "11" or "11,四川,x" leaves the tag's values untouched. A null or empty field entry also leaves them untouched. Nothing outside this block needs to change.